Screenshot handling is split across two classes: ScreenshotTaker only draws activity layers into a bitmap, while ScreenshotTaker2 saves, masks and tracks the activity. Merge them into a single ScreenshotTaker so callers use one clearly named class and the confusing "2" name disappears.

Today ScreenshotTaker holds only the static capture logic, captureActivity, which draws every window layer and overlays surface and texture content. The instance work lives in ScreenshotTaker2: it is built with MediaDirectories and ScreenshotRenderer, holds the current activity, masks sensitive views, writes the file, and returns the saved path. Several classes take it as a dependency, and the numbered name says nothing about how the two differ. I plan to move that instance behaviour into ScreenshotTaker. It keeps the same constructor, takeScreenshot, saveScreenshot and setActivity. Then I can delete ScreenshotTaker2 rather than keep a wrapper or alias around.

This file only needs the field and constructor type in SilentReportTask changed. ShakeReporter, ShakeController and CrashReporter need the same swap, and the wiring in Shake needs its import and construction changed. Other uses probably remain, such as tests or mocks, and they still need a look. A test should check two things. First, takeScreenshot returns "" when nothing was saved. Second, setActivity ignores a null or already collected reference and keeps the previous activity.